When a splash screen's content layout lacks the logo image, the fallback in SplashActivity breaks. It looks the logo layout up under the wrong resource type and never puts the inflated view on screen. The splash then shows nothing and may not reach the game. The wanted outcome: the logo layout appears, and after the fade the game activity opens. A test should cover this path.

When SplashActivity finds no `lb_splash_img` in its content view, it inflates `lb_splash_layout`. But it looks the layout up with `MResource.getIdByName(this, "id", ...)` rather than the "layout" type. The inflated `RelativeLayout` is never attached either, so the image it animates is invisible. Even if the wrong lookup happens to resolve, nothing shows. The fix is to resolve the name as a "layout" and call `setContentView` with the inflated view before taking its first child as the image. I prefer this to adding the image into the existing content view, because I don't know what container a custom splash layout uses. Replacing the content with the known logo layout is predictable. The code assumes the layout's first child is the ImageView, which I probably need to confirm against the resource.

For the test in StartTest I subclass SplashActivity so that `setContentView(int)` installs an empty FrameLayout, which forces the fallback. The fallback calls the View overload, so it isn't intercepted. The test asserts that `lb_splash_img` is findable afterwards. It then idles the main looper past 2000 ms, 2100 in the test, so the 2000 ms alpha animation completes. Last, it checks that the next started activity is `sg`.